The ship page's list loops are hard to follow. Each one walks a comma-separated list from the session, form or user scope. It hands each element to a page variable such as id, uCi or url.ci. The Java loop counter carries that same name, so a reader can think the counter holds the id when it only holds a position. The lists themselves have names like __cl6, __clo3 and __clo4 that say nothing about their contents. I want these loops to read clearly, with the page output left exactly as it is today.

There are four kinds of loop on this page, and they all follow one pattern. A comma-separated value goes through ListUtil.listToArrayRemoveEmpty. The code takes its size and gets a VariableReference for the page variable. Then an int runs from 1 up to and including the size, and each pass sets the reference to getE of that index. The sources are the session value at keys[20], the user value at keys[65], the form value at keys[46], and the session.shipN list read through Evaluate.

My problem is the names. In the first loop and the two session.shipN loops, the counter is an int called id. Inside the body, the page reads the real id back through KeyConstants._ID in the user scope, for example to build the session.ship..._type and _power names. So two different things called "id" sit next to each other in the same few lines. One is a plain 1-based position, and the other is the list element. The uCi and ci loops have the same clash. The ci case is worse, because the element goes to url.ci and the code then reads it through urlScope at keys[18].

The fix is to rename, not to restructure. Each counter becomes its name plus Index: idIndex, uCiIndex, ciIndex. The opaque arrays become uCiList, ciList and shipIds. I chose shipIds because that list comes from the session.shipN value and its elements are stored as id. I could also turn these into for-each loops over the Array, or pull the repeated pattern into a helper. But getE is 1-based, and the current loops bound it exactly with <= size. A rewrite would add risk for no gain in behaviour. The counters, the __toIndex variables and the __ref variables keep their current form. That keeps the change small and easy to check. The same kind of tidy-up, such as idRef and row in place of rtn and oldEL, probably belongs in the sibling pages too.

On scope, shipIds and __toIndex6 are each declared twice. Both copies sit in separate blocks, one under the IsDefined check in the uCi loop and one in the ci loop, so Java allows them, as it allowed __cl6 before. The same goes for __refId, which three loops declare separately. I still need to check that no idIndex, ciIndex, uCiIndex, shipIds, ciList or uCiList already exists in any enclosing scope, because a second declaration there would fail to compile. The bodies never used the old counters for anything except the getE call, so every reference changes with the declaration.

For edge cases: an empty list, or one made only of separators, gives a size of 0, and the loop body never runs. That stays true. A list with one element still runs exactly once, with index 1. Nothing about the bounds, the getE calls or the writes changes. The only things that change are the names of Java locals that nothing outside the method sees.

A test should render the page before and after the change with the same session, form and URL state. It should use several entries in session.shipN, a one-element list and an empty list, and check that the HTML output matches byte for byte. It should also confirm that the struct built at keys[36] from the _power values holds the same keys and values. If the page compiles and that output holds steady, the rename has done its job.